The folder tree's names say the opposite of what they hold, which makes the checkbox and expand/collapse logic hard to follow and easy to break. On a tree node, the field called "expanded" actually holds whether the folder is checked, and "selected" holds whether it is expanded. On the controller, "indent" is really a container style resource, and "selectable" only gates whether checked folders are collected. Please rename these so each name matches what it holds, in the folder picker screen and the tree classes. The screen's behaviour must not change.

Right now the folder picker screen sets child.expanded = true to pre-check the top-level folders when no folders are saved. It does the same for each node whose displayTitle matches a saved folder. It sets treeView.selectable = true, and on save it collects treeView.getSelectedNodes(treeView.root). Then it keeps only the nodes whose parent is not isExpandedVisible(). In the tree classes, though, "selected" is the flag that collapseNode clears, so it really means expanded. "expanded" is what the checkbox's onCheckedChanged writes, so it really means checked. Every reader has to translate in their head, and the comments already fight the names.

I'm doing a straight rename and not adding an adapter layer or a second set of accessors. Pairs of flags that mean "checked" and "expanded" under swapped names would keep the confusion alive. The two fields trade names on TreeNode: the checkbox state becomes checked and the expansion state becomes expanded. This is the risky part, because any line still writing .expanded now means the other thing and still compiles. So in this screen I change both places that pre-check nodes to node.checked, and I use isCheckedAndVisible() in the save filter. The filter logic stays the same: a node is saved only when its parent is not both visible and checked. The indent field becomes containerStyle in the ContextThemeWrapper and LinearLayout construction here, still applied only when non-zero. I also fix the comment about the root's "view holder", since it is now a renderer.

The controller loses selectable and keeps the checkable field it already has. So this screen sets checkable = true and gates the collection on it. I should check whether anything else in the project read checkable before and depended on it staying false here. getSelectedNodes has to be renamed to getCheckedNodes in the controller too, and it has to read the checked flag and not the expansion flag. I still need to confirm that part of the controller. I also drop the temporary "selected" list and add the result straight into checked.

A test should pin down that nothing changes. With no saved folders, every top-level folder starts checked. After opening, the top-level subtrees expand one level, and that does not touch checked state. Saving returns only the topmost checked folders, not their checked descendants. Restoring a saved list checks exactly the nodes whose displayTitle matches. Collapsing a node must leave its checkbox state alone.